The test class HouseAdTest is muddled about shared state. It has a class-level `events` list that only the native-ad test uses. Meanwhile, each interstitial test builds its own `RecordingInterstitialListener`. The fixtures should be made consistent, so that each test's state is clearly owned and the tests read more simply.

Right now the class holds a field `events` (an `ArrayList<String>`). Only `nativeAdClicksOpenTheMarketUntilUnregistered` writes to it, through an anonymous `NativeAdListener`. Both interstitial tests, `interstitialLoadsFromTheShippedInventory` and `placementWithoutAdsReportsCode3`, build the same `RecordingInterstitialListener` locally and then assert on `listener.events`. So the class-level field suggests shared state that most tests ignore, and the listener setup is duplicated.

I'll swap the two. The `RecordingInterstitialListener` becomes a final field, and the `events` list becomes a local inside the native-ad test. The anonymous listener captures it there, which works because the local is effectively final. Since JUnit creates a fresh test-class instance per test method, a field listener still starts empty for each test. The assertions keep the same expected values, `List.of("loaded")` and `List.of("error 3")`. The `ArrayList` and `List` imports are still used, so they stay.